Two dual-video screens break in ordinary use. The overlay mode can fail to open when it is the first overlay since the app started and the top clip is one the media player cannot open. The screen should still come up, and its top-layer opacity slider should work and show its percentage. In the side-by-side unsynchronised mode, opening the sync-point menu and pressing back should only hide the menu. After that, tapping a step button should still play the button sound without error and move the clip forward. Both failures cost the user the screen they picked.

I start with overlay mode. OverlayVideoActivity keeps portraitRect and landscapeRect as static fields, so they carry over from one overlay to the next while the process lives. On the first overlay both are null, and I suspect the activity fills them from the top clip's player: its video size or some callback after prepare. If the top clip cannot be prepared, that moment probably never arrives, or it arrives with no size. Then later code, possibly the opacity slider's handling or the layout it triggers, reads a null rect. The fix I want is for the screen to build a usable layout without a prepared top clip. The other route the code suggests is to refuse to open the overlay when the top clip fails. That punishes the user for a problem the overlay can live with, and the opacity control does not depend on the clip playing.

The side-by-side case involves buttonSoundPlayer in UnsyncVideoActivity. Tapping sync_point opens a menu, and onBackPressed should close that menu rather than finish the activity. I suspect the back path does some cleanup as if the user were leaving, including releasing the button sound player, and then stops early because a menu was open. The activity stays alive with a released player. The next step tap calls start on it, which on a device throws an IllegalStateException. Robolectric's shadow hides this by default, so the bug can sit unnoticed in tests. I would rather release the player only when the activity really goes away, or make the back path that only hides a menu leave the player alone. Recreating the player on every tap would also work, but it does needless work on each tap and hides the ordering mistake.

There are edge cases on both sides. The static rects must still be computed correctly once a good clip is used, so a later overlay should not keep a fallback layout. For the sound player, pressing back with no menu open must still finish the activity and release the player without leaking it. The same release-then-hide pattern may exist in SyncVideoActivity and in SpeedometerActivity's unit menu. The companion speedometer test checks that back after a pause and resume hides that menu, so I need to look at those screens as well.

In the tests, the overlay case must reset both static fields to null through ReflectionHelpers. Otherwise an earlier test leaves them set and hides the bug. It also registers an IOException for the side clip's data source with ShadowMediaPlayer.addException. Then it moves the alpha_progress slider to 40 and checks that alpha_percent reads "Top layer opacity: 40%".

The side-by-side test sets the sound player's shadow to InvalidStateBehavior.EMULATE so a released player throws as it would on a device. It then opens the sync menu, presses back, and asserts the activity is not finishing. Next it sends a down and an up touch to the first navigator's move_right. After idling, it asserts the first video view's position is greater than zero. That way it checks that the step really happened, not merely that nothing crashed.